The Zyklus1 activity has two misleading names. The date plausibility check is called `xxxxx`, which says nothing about its job. The selection dialog for duty templates is stored in a field called `progressDialog`, even though it shows no progress, and there is also a `ProgressDialog progressDialog1` next to it. Rename both to names that say what they do, so the class is easier to read and maintain. Behaviour must not change.

Right now the end of the date handling calls `xxxxx(FLAG1)`. That private method switches on the flag to warn when the start date is not strictly before the end date, and flag 0 clears the message. The name tells a reader none of this, so I'll call it `Datum_pruefen`, matching the German naming used in the class, such as `Dienst_Liste_Erstellen`. The `AlertDialog progressDialog` field holds the template picker. It is built from `builder` with a custom view and `setCancelable(false)`, then dismissed in `neueVorlage` and `closeClick`. Beside `ProgressDialog progressDialog1`, the name suggests the wrong kind of dialog and makes the two easy to confuse. `auswahlDialog` names what it is: a selection dialog.

This is purely a rename, so every use has to change together: the field declaration, the create/show pair, and both dismiss calls. The method is private, so only its declaration and its one call matter. I'll check the rest of the class for any other use of the old field or method name. Nothing else in the code changes, so the warning messages, the flag values and when the dialog opens or closes all stay as they are. I'll leave `progressDialog1` alone because it really is a progress dialog. A successful build plus opening the picker, choosing NEU, closing it, and entering equal dates to see the warning are enough to confirm nothing moved.